The dialog, snackbar and action-bar helpers in the base activity call methods with unclear one-letter names such as a, b, c and f. Nobody can tell which call sets a title, which sets a message, which adds a button or which shows the dialog. These names probably don't match the public support-library API either. Screens that build on these helpers, including the new rainfall web page, need them to read plainly and build against the library. The helpers should keep working as they do now: titles and snackbar text formatted, message bodies passed through, and the buttons unchanged.

Right now showSnackbar builds a Snackbar through a call named a and displays it with another a. The three dialog helpers, showMessageDialog, showMessageDialogWithListener and showYesNoDialog, drive AlertDialog.Builder through a, b and c. setHomeButtonEnabled and setActionBarTitle go through f() and then b or a on whatever it returns. The comment in showSnackbar says titles and snackbar text pass through TextFormatter.format and message bodies don't, and the code follows that.

The problem is that none of these names tell me anything. The same letter means different things depending on the arguments. On the builder, a(String) is the title and a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button. c() shows the dialog. Elsewhere, b() with no arguments returns the AlertDialog, so that one is create. f() is the support action bar; on it, b(boolean) is display-home-as-up and a(String) is the title. I'll map each call by its receiver and argument shape: Snackbar.make and show; setTitle, setMessage, setPositiveButton, setNegativeButton and show; getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle.

I'm renaming at each call site and not adding a wrapper layer over the builder. That is a one-to-one substitution. Every formatting call, listener and button label stays exactly where it is. A wrapper would only add another name to learn. The TextFormatter.format calls on titles, snackbar text and the action-bar title stay. Message bodies stay unformatted, as the comment states.

The overloads are the main trap here. Swapping a title for a message, or a positive button for a negative button, would still compile, because both take the same arguments. In showYesNoDialog, "Yes" has to go to the positive button and "No" to the negative one. The dismiss-only listener in showMessageDialog remains attached to "Ok". getSupportActionBar() can return null if no toolbar or action bar is set. The new rainfall activity calls setSupportActionBar before setHomeButtonEnabled, so the order is fine there. Other subclasses probably do the same, but that still needs a look.

The same one-letter calls appear in other places: BaseFragment's showSnackbar, the action-bar and RecyclerView setup in AlertActivity, and the SSL error dialog in AlertDocumentActivity. Those need the same treatment, and other screens probably need it too. A test should check a few things. showYesNoDialog should produce a dialog whose formatted title, raw message, "Yes" positive button and "No" negative button are in the right slots. The "Ok" in showMessageDialog should dismiss the dialog. setHomeButtonEnabled(true) should turn on display-home-as-up, and setActionBarTitle should set the formatted title.